The sandbox mock-reader tests cover job 17: a sandbox app id gets the floating mock reader, and the SDK lists its readers. Nothing yet covers job 7, the card entry methods that the payment manager reports while mock readers connect and disconnect. We want a test that shows each mock reader adds its own entry methods: chip and tap from the contactless-and-chip reader, swipe from the magstripe reader. The available set and the change callback should agree at every step. Without this, a regression in how entry methods are reported for sandbox readers would go unnoticed.

The test class already authorizes against a sandbox app id, clears the floating mock reader UI and checks that the reader manager's list empties. It signs out after each test. It never looks at the payment manager's view of card entry methods, and that view is what job 7 depends on. MockReaderManager exposes a contactless-and-chip reader manager and a magstripe reader manager, each with connect and disconnect. That lets me drive the readers one at a time and watch what the SDK reports.

I plan to register setAvailableCardEntryMethodChangedCallback and collect every set it delivers. A small local helper records the current count of changes, runs one connect or disconnect, and then calls idleUntil until a new change arrives. After that it asserts that availableCardEntryMethods equals the last callback value. I'd rather wait on the callback than idle a fixed amount, because reader connection is asynchronous. Checking both the polled property and the pushed value pins down that they stay consistent. The order of steps is chosen to show the sets adding and subtracting per reader. Chip connect should give EMV and CONTACTLESS. Adding magstripe should give all three, with SWIPED. Disconnecting chip should leave only SWIPED, and disconnecting magstripe should leave the empty set. The empty set at the end also checks that a disconnect really fires the callback rather than going silent.

The imports for CardEntryMethod and MockReaderManager need adding. The class doc should mention job 7. The callback reference is cleared at the end so it doesn't leak into later tests, and the existing sign-out in @After still runs. One risk is that a single connect might fire more than one intermediate change. Taking the last change after the wait probably handles that, but if it turns out flaky, the wait condition may need to look at the set's contents rather than only the count.